The group video call test and the image filter test both switch off the server flag featureShow_emoji_keyboard. They do this because the emoji popup's layout has no tab strip under the test runner. The tests should run with the emoji keyboard on, as users get it, so the flow is covered with the real feature.

Right now groupVideoCallAsksForTheCallSettings calls AppHost.serverConfig("featureShow_emoji_keyboard", false) before the scenario starts. The comment says why: the emoji popup's layout has no tab strip yet. Robolectric's default handling of the tab host probably does not inflate or wire up the tabs the way the popup expects, so the tests skip the feature instead of exercising it. That hides the emoji keyboard from a screen real users see with it turned on.

Rather than keep the feature flag toggled per test, I want to run these tests with a tab host that behaves like the real one. I'm registering RealTabHost and its RealTabSpec as shadows through @Config on the class. Then the serverConfig override and its comment can go. ImageFilterJobTest has the same override and needs the same treatment. Whether RealTabHost covers everything the popup touches still needs a look. The existing assertions about Continue and the conference call should keep passing with the keyboard enabled.